The update-dialog tests can pass for the wrong reason. They wait until the latest dialog is an UpdateDialog. But a version check left running by an earlier test can answer on the shared main looper and show its dialog instead. Each wait should only succeed when the dialog belongs to the current test's screen.

In SettingActivityTest, checkingFindsTheNewVersionAndDownloadsIt clicks activity_setting_update. It then idles until ShadowDialog.getLatestDialog() is an UpdateDialog. That check only looks at the type. Robolectric's main looper is shared across tests, so a request an earlier test left running can still come back and show its UpdateDialog on that test's old activity. The wait then succeeds early, and the test clicks dialog_update_now on the wrong dialog. MainActivityTest, WebViewActivityTest and JpushReceiverTest use the same pattern, so all of them need the same fix.

I'll add one helper to TestSupport that takes the activity and the dialog class, and use it at every call site. The helper checks the type first. Then it follows the dialog's context through its ContextWrapper layers, since the dialog wraps the activity in a theme wrapper, and returns true only if it reaches that exact activity. I prefer this to dismissing stray dialogs in @After, because a request that answers after cleanup would still slip through. The test should still pass when the setting screen's own check shows the dialog, and it should ignore a dialog shown on any other activity.